The compress screen casts the result of the background preview work to a nullable File, and call sites cast the view model values they read. These casts hide the real types. The code should rely on properly typed results and values, so that the compiler catches mismatches instead of a runtime cast.

In PictureCompressActivity, the preview step sets doCompressing to true, runs CompressPreviewFunction on Dispatchers.IO through withContext, and force-casts the result to a nullable File before clearing the flag and applying the preview when it is non-null. The cast exists because the function's result type is probably too loose to be inferred. Once CompressPreviewFunction is typed to produce a nullable File, the cast adds nothing, and the java.io.File import is no longer needed here.

I am fixing the type at its source, not adding casts at each use. The same cleanup applies in SuppliedValueFunction, where the format index, previewFile, filePath and binding are read without casts and some locals get clearer names. A null result must still keep the earlier preview and save target. The doCompressing flag must still clear after the result returns. A test should confirm both behaviours and that a File result becomes the new preview.